The logging helper in app.analytics3 is named Logger2, which says nothing about what it does or where its output goes. Call sites across the app, deeplink callbacks included, should use a logger whose name says plainly that it writes to logcat. That makes the logging easier to read and maintain.

In this DeeplinkCallback, onFailure logs through Logger2.log under the tag "detailsFragmentDeepLinkError" when the error is non-null and the fragment's context is non-null. It then shows a short Toast. The tag and message built with StringHelpers.builderOf(" ") should stay as they are; only the logger class reference needs to change. I'm renaming the helper rather than wrapping it, because a wrapper would leave two names for one thing. The other DeeplinkCallback variants, SignUpFormFragment, PlayerActivity and NavigationHelper all call Logger2.log or Logger2.debug, so every import and call site moves to LogcatLogger in one pass.

Behaviour should not change. Every DeeplinkCallback call site already guards null errors, and the message concatenation is the same as before. Any Logger2 reference left in a file I haven't touched yet will break the build, so a project-wide search is needed. A test on this callback should check that a non-null error with a non-null context still logs the message under the same tag and shows the toast. A null error should do neither.